In the shared-rent (合租) custom search setup, choosing the first entry in the house-feature dropdown sends "0" to the server and ignores that entry's own id. The displayed label and the saved filter then disagree. Whatever feature the user picks, including the first, should be sent by its real id. The sale setup screen has the same problem.

Right now the onItemClick for popupWindow3 hard-codes house_feature to "0" when position is 0, but it still reads house_feature_name from houseFeaturesList.get(position). So the first row's label is stored next to a "0" id. The code assumes that row is a "不限" placeholder. If the list's first element is a real feature with its own id, the custom search silently drops it, and the server treats the choice the same as "never chosen". The fix is to always use houseFeaturesList.get(position).getId(), so the id and the name come from the same item. If the list does begin with a "不限" entry, its own id is probably what the server expects for it anyway. That likely needs a check against the backend.

The comment near CustomizeBean also needs updating: it claims the feature "不限" stores "0", and that will no longer hold. Only the price entry still does. HouseCustomSaleDetailActivity has the same position-0 branch and should get the same fix. A test should pick the first feature row and assert that the posted house_feature equals that item's id, not "0".